The add/edit item dialogs name their widget fields after generic layout ids. editText1, editText2 and editText3 say nothing about what each control does, and editText2 and editText3 are not even text fields; they are the "have" and "need" switches. Anyone reading the save logic or the prefill logic has to keep looking back at the inflation code to see which switch is which. The ask is to give these fields names that describe their role, with no change in behaviour, so the dialogs are easier to read and edit safely.

In AddItemDialog2, the dialog fields are declared as an EditText called editText1 and two Switch objects called editText2 and editText3. They are bound in onCreateDialog from R.id.editText1, R.id.editText2 and R.id.editText3 in dialog_item_add. editText1 holds the item name. It is read on save, filled from the cursor's "name" column when an item is being edited, watched by a TextWatcher that rebuilds the reserved-word list, and read again to compute curName. editText2 drives availability (have) and editText3 drives needability (need). Both are set from haveInv and needInv when an existing item is loaded, and from the toolbar title when a new item is added: "in my kitchen" checks have, "shopping list" checks need, and any other screen clears both.

The problem is only naming. The member names copy the layout ids, and the ids themselves are misleading, because two of the "editText" controls are switches. In the save branch, the lines that set availability and needability only make sense once you know editText2 means have and editText3 means need. That makes the pairing easy to swap by mistake. I'm renaming them to nameEditText, haveSwitch and needSwitch.

I'm renaming only the Java fields and leaving the layout ids alone. Changing the ids in dialog_item_add would be more thorough, but the same layout is inflated by AddItemDialog, and other code may reference those ids. That would turn a field rename into a resource change with a wider reach. The lookups stay findViewById(R.id.editText1/2/3), so the name-to-id mapping stays readable right at the binding site.

Every use of the old names in this file has to move together: the declarations, the save handler, the bindings, the edit prefill, the toolbar-based defaults, the TextWatcher (both the registration and the read inside afterTextChanged), and the curName read. Missing one is a compile error, which is a useful check here. AddItemDialog has the same fields with the same meanings, except that its name field is an AutoCompleteTextView, so I'm applying the same names there for consistency, including its setAdapter call. While tidying names I'm also fixing FilterItemDialog's listviewRecipe, which is really a Spinner, by calling it spinnerRecipe. I'm also fixing the sendResult methods in FragmentAddIngredientNeed and FragmentAddIngredientSearch, whose first parameter is called REQUEST_CODE but is passed to onActivityResult as the result code. It becomes resultCode.

The one thing to watch is not crossing the pairs. haveSwitch must come from R.id.editText2 and feed availability and haveInv. needSwitch must come from R.id.editText3 and feed needability and needInv. In the toolbar defaults the kitchen case checks have and clears need, and the shopping-list case does the reverse. These have to stay exactly as they are. Anything else reading these fields, such as a subclass or a test reaching into package-private members, would probably break, since the fields have default (package) visibility. That still needs a search across the project.

No new behaviour needs testing, but a regression check should pin down the mapping. Opening the dialog from the kitchen screen should save availability 1 and needability 0. Opening it from the shopping list should give the reverse. Editing an item with haveInv 1 and needInv 0 should show only the have switch on. Typing a name should still refresh the keyword list and the clean name, and saving should still read the typed name. For the filter dialog, the recipe spinner's selection should still be written to filterRecKey on OK. For the ingredient dialogs, the target fragment should still receive the same result code and extras as before.